The disabled-state thumb tint in the multi-select switch preference should be the theme's disabled-icon colour laid over the preference's background colour, giving a solid tint. It should be computed the same way as in the related multi-select switch, so both look consistent.

The disabled styling sets a PorterDuff SRC_OUT filter on the track using the disabledIcon attribute. It sets a SRC_IN filter on the thumb built from ColorUtils.blendColors(disabledIcon, backgroundColor). A two-argument blend is not the operation I want. I need the foreground laid over the background, so that a translucent disabled colour becomes one flat, opaque-looking tint. This keeps the background or track from showing through the thumb. ColorUtils.compositeColors(foreground, background) does exactly that alpha compositing. androidx's blendARGB is a linear mix that takes a ratio, so I would have to pick an arbitrary number. I still need to check that ColorUtils in this file resolves to the androidx class, which the sibling class now imports.

MultiSelectSwitch now extends this preference and uses the same compositeColors call. Its event posting also goes through EventBus.getDefault(). Keeping the call identical in both places avoids two slightly different greys. A test should check that with an opaque disabledIcon, the thumb colour equals that colour unchanged. With a semi-transparent disabledIcon over an opaque background, it should equal the composited, fully opaque result.